The settings-screen listener for picking a background colour is out of step with the other control listeners. It still refers to its base listener, click event and button-group types, the click-sound call and the preferences setter under unclear names that no longer match the rest of the project. It should use the same names as its siblings, so that the colour picker builds and keeps saving and applying the chosen index.

Right now ColorClickListener extends b.a.a.f.a.b.g, and its clicked override takes a b.a.a.f.a.f event. It holds its widget as ui.a_2, plays the sound through SoundManager.play2 and stores the choice with getPrefs().setColorIndex. The sibling listeners (ReplayClickListener, RemoveClickListener, ModeClickListener) are all moving to scene2d's ClickListener and InputEvent and to SoundManager.play2$default. If this one stays on the old names, it no longer overrides the right clicked method and probably fails to compile against the updated base. So I am switching it to ClickListener, InputEvent and ButtonGroup, using play2$default with the same arguments, and writing the index through setAmbience, which is the preferences setter this value goes through. I am keeping the body's order: click sound first, then the prefs write, then setBackgroundColor on the game's settings screen (not on menu), then super.clicked.

Other code also has to agree. Whatever constructs this listener in the settings screen must pass a ButtonGroup, and I still need to check that. I also need to confirm that setAmbience persists the same key that startup reads back, or a saved colour could stop surviving a restart. A test should click a colour and check that the prefs hold that index, that setBackgroundColor receives the same index, and that exactly one click sound plays.